The density-scaling call that turns dp values into pixels has an unreadable one-letter name, P. Wherever insets and touch bounds get their pixel sizes, readers cannot tell what the call does. It should carry a descriptive name so the pixel conversions are obvious at the call site, with behaviour unchanged.

In ComposeLambda2, both measure branches get the inset by calling measureScope.P(10.0F). The result is doubled into twiceInset, which offsets the child's constraints on width in one branch and on height in the other. AnchoredLayoutNode makes the same kind of call, density.P, to build its touch-bounds expansion from 10, 40, 10 and 40. The comments have to explain that P rounds a scaled value to pixels, because the name says nothing. Why it is called P is unclear. I am renaming it to roundToPx, which describes what it does. I am not adding a wrapper or helper, since that would leave the cryptic name as the real entry point.

This is a pure rename. Arguments, return type and the arithmetic around each call stay the same, so the measured sizes and bounds must not change. The declaration of P on the density interface probably has to change as well, along with every other caller and implementer. I still need to search the project for remaining uses. A test should pin down that the inset stays 10 scaled by density, rounded, in both kinds, and that the touch-bounds values are unchanged at a non-1 density.